Error dialogs across the client look up message codes by bare numbers like 99, passed to AqObjMensaje with "AE". Nobody can tell what a code means without checking the message catalogue. The code should name each code so the intent is readable and searchable.

In the catch block of AqVentanaCambioContrasena, when an unexpected exception happens, the window builds an AqObjMensaje with the literal 99 and "AE". It shows that message in an AqCajaMensaje with AqCtes.CERRAR and returns false. Many other windows repeat the same literal 99 for the generic system-error message. Some use other literals, such as 2 for "no data" and 6015 for a mismatched password confirmation.

I want the codes to live as named constants in an AqCtesError class in gnp.ae.aplicacion, next to AqCtes. That keeps message codes apart from the general UI constants. Here that means importing AqCtesError and passing AqCtesError.AP_SISTEMA instead of 99. The constant must keep the value 99 so the dialog text does not change. Since it is a compile-time constant, a simple check that AP_SISTEMA equals 99 pins this down. Other literal codes in this file still need a look for the same treatment.